The contact sync routine names its local list of stored contacts `nightScreenContacts`. That name is unclear, since nothing in the routine relates to a "night screen". It makes the three passes harder to follow: insert new device contacts, delete contacts missing from the device, update changed names. The list simply holds the app's own stored contact rows, and its name should say so. Sync behaviour must not change at all: the same matching, inserts, deletes, name updates and completion handling.

Right now `syncContact` reads device contacts into `androidContacts`, as pairs of name and number. It then fills a mutable list called `nightScreenContacts` from `getAllContactData()` and runs three passes. It inserts a `ContactDataEntity` for each device number not already stored. It clears and reloads the list, then deletes every stored row whose number no longer appears on the device. It reloads once more and calls `updateNameOfContact` where the name differs. In that last pass the inner loop variable is `nightScreenContact`. The list name is unclear and gives no hint that it holds the app's stored rows, set against the Android ones.

I'll rename the list to `appContacts` and the inner loop variable to `appContact`. That pairs them with `androidContacts` and makes each comparison read as device versus app. I'm keeping the rename local. The DAO methods, the entity, and the exact string match on phone number all stay as they are. Changing the matching, for example normalising spacing, would alter behaviour and belongs in a separate change. The comments stating that matching is by exact string and only the first matching row is compared still hold.

This goes with similar naming cleanups elsewhere, such as `callTime` in `CallStateReceiver`, `binding` in `AllContentAdapter`, and `gridLayoutManager` for the recycler layout. Every use inside the function has to be renamed, or it won't compile. There's no new logic to test. The existing sync behaviour is worth pinning down anyway: a new device number is inserted, a removed number is deleted, a renamed contact gets its name updated, and the completion callback still runs.